The notifications screen no longer compiles. It refers to the notification fields by names the notification model does not have. It uses an old name for the card's tap-handler argument. It also builds its per-flavor toolbar settings with parameter names that the navigation settings class no longer accepts. Because of this, no app flavor builds.

The screen should compile again against the current model and navigation settings. It should behave as before: the same notification cards, the review dialog when a card's link is tapped, and each flavor's title, toolbar and status bar colors.

Today `setupNotificationItems` builds a `NotificationsCardDisplayableItem` for each `Notification`. It reads camel-case properties such as `messageHeader`, `messageType`, `scheduleID` and `instructorName1`, and passes the review handler as `action`. The flavor-specific `NavigationSettings` calls use `titleStringId`, `colorId`, `windowColorId` and `shouldAdjustSystemUI`. None of these line up with `NavigationSettings` as it stands. Its constructor takes `title`, `backIcon`, `statusBarColor`, `toolbarColor`, `titleColor` and `isHomeFragment`. `BaseFragment` reads `titleColor` and `backIcon` when it configures the toolbar.

The cause is naming drift across files. The settings class and its consumer in `BaseFragment` settled on one set of names, and this fragment was left on another. The notification model probably declares its properties with capitalized names that match the service's keys. I should confirm the exact spelling and nullability on `Notification` before editing. The card item's lambda parameter is probably called `onlinkClick`, which also needs a look. I am not renaming those to match this fragment, because other screens probably already build against them. The smallest correct fix is to make this fragment speak the existing vocabulary. `AccountInfoFragment` gets the same treatment: `title`, `backIcon` and `titleColor`.

Mapping the old arguments onto the new ones needs care. `titleStringId` becomes `title`. `colorId` is the toolbar color, so it becomes `toolbarColor`. `windowColorId` is the status bar, so it becomes `statusBarColor`. Every old `shouldAdjustSystemUI = -1` becomes `titleColor = -1`. `BaseFragment` hands `titleColor` straight to `setTextColor`, so -1 is read as an ARGB value, which is opaque white. That suits the colored toolbars these flavors use. I keep the argument sets exactly as they are per flavor. `ymcaboston` still passes no title, and `newmexicosportswellness` still passes no title color, so `BaseFragment` leaves those untouched as before.

The notification mapping itself should not change in meaning. The `MessageType` strings still select `ClassReview`, `Announcement` or `RoosterMessage`, and anything else gives null. The dialog keeps its fallbacks. Review date, event name and label default to an empty string. The instructor name and picture each fall through slots 1, 2 and 3 before defaulting to empty. The schedule id defaults to 0. That last fallback only matters if `ScheduleID` is a nullable number on the model, which I need to verify. Using named arguments through `NavigationSettings` keeps the order of `statusBarColor` and `toolbarColor` irrelevant, so the swapped order in the cambridge branch is harmless.

Other callers of `NavigationSettings` and of the notification model probably have the same stale names. I need to sweep for `titleStringId`, `colorId`, `windowColorId`, `shouldAdjustSystemUI`, `icon` and `toolbarTextColor`, and for any other lower-case notification field reads, until the project compiles.

A test should compile every flavor. It should open the notifications tab on a few flavors and check that the toolbar title text, toolbar color and status bar color are what each branch asks for, with white title text where -1 is passed. It should load notifications of each message type and confirm the type mapping. Tapping a class-review link should open `ActivityReviewDialog` with the expected header, event, label, first non-null instructor name and picture, and schedule id. A notification with every optional field missing should still open the dialog using the empty and zero defaults.